The callback used when a player starts a game trial has a numbered name, payCallback2, which says nothing about its purpose and is easy to confuse with the other billing callback. It should have a descriptive name so the trial flow is easier to follow and maintain, with no change in behaviour.

Right now tryGame passes payCallback2 to GameInterface.doBilling. The doc comment above that field already calls it the trial billing callback, but the name does not. The "2" only means "the second callback", so anyone reading tryGame has to jump to the definition to learn which handler runs. Renaming the field to trialPayCallback makes the name match the comment and the call site. I am not adding a wrapper or a second field because a plain rename is the smallest change that fixes the readability problem.

The field's body, the onResult handling, the doc comment and the arguments to doBilling all stay as they are. Only the field declaration and its use in tryGame change. I still need to search the rest of the project for any other reference to payCallback2, and any such reference has to be renamed too or the build will break. There is no behaviour to test beyond a clean compile and a check that tryGame still passes the same handler object.